The capability probe decides whether a codec lookup failed by checking an unclearly named type. Readers cannot tell this means "the call threw". The check should plainly name the standard wrapped-failure type, with unchanged behaviour, consistently across the probes and helpers.

Today, in QualityProbe, the call to getCapabilitiesForType is wrapped in try/catch. On a throw, it stores whatever D1.f_2.v(t) returns. The result is then treated as null when it is an instance of H3.i_2, and the loop breaks. That name says nothing about meaning. The surrounding comment explains that a throwing lookup is wrapped and then skipped as unsupported. I want the instanceof to name kotlin.Result.Failure directly, so the check documents itself. Replacing it with a null-or-exception flag would change the control flow, so I am not doing that. The same pattern appears in NetworkProbe, ProbeSuspend, SuspendTask and ChartDrawing, and those need the same edit so every site reads alike.

This only holds if D1.f_2.v really produces a kotlin.Result.Failure. If it doesn't, every failure would slip through as a non-null value and be cast to CodecCapabilities. I still need to confirm that. A test should pin down that a throwing getCapabilitiesForType yields a null caps value and breaks out of the loop. It should also check that a successful lookup still passes through unchanged.